The rail row configurator that only applies edge-row offsets still relies on the odd t3 package names for Kotlin's Unit, Function1, Intrinsics and Lambda. It should use the standard Kotlin runtime classes, like the other row and cell configurators, so it builds against the real library.

EdgeRowConfigurator is a Lambda implementing Function1 over RailRowDslBuilder. Its invoke checks the receiver with Intrinsics.e under the "$receiver" name, sets EdgeRowOffsetsProvider.INSTANCE as the decoration and returns Unit.INSTANCE. The imports come from t3, t3.u.b and t3.u.c, which are unclear names for what are plainly Kotlin runtime types. Sibling configurators such as ContentHoverConfigurator and the cell setups are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this class has to follow or it will mismatch them.

I am changing only the imports and the null check. The check becomes Intrinsics.checkNotNullParameter, so a null builder still fails before any decoration is set. The Unit.INSTANCE return, the generic signature and the decoration call stay as they are. The remaining t3 users probably need the same treatment, and a later search should confirm that. A test should pin two things. Invoking with a builder should install EdgeRowOffsetsProvider.INSTANCE as the only change, and passing null should throw.